Removing a reminder from the notifications list deletes the stored entry, but the alarm that was scheduled for it is left in place. The notification still appears at the chosen time. Deleting a reminder should also stop its pending notification from firing.

Today scheduleNotification hands AlarmManager.set a broadcast PendingIntent aimed at NotificationPublisher, keyed by the title's trakt id as the request code. When the user taps remove in VHNotify, NotifyData.removeData drops the stored entry and a NotificationDeletedEvent goes out. Nothing ever calls AlarmManager.cancel, so the alarm survives and the publisher still posts the notification. I add a cancelNotification(context, traktId) to NotificationHandler that rebuilds a matching PendingIntent and cancels it. PendingIntent matching ignores extras, so a bare Intent to NotificationPublisher with the same request code finds the scheduled one. That means I don't have to keep the original intent or rebuild its payload.

The remove listener in VHNotify calls this right after removeData. Since the request code is the trakt id, two reminders for the same title would share one alarm, so that case probably deserves a look. A test should set a reminder, remove it from the list, and check that no alarm is left scheduled and no notification is posted.